The request body classes in app.network.requests, and similar classes elsewhere, import serialization types from packages that don't match the kotlinx.serialization library or the Kotlin runtime the project builds against. Examples are serialization.KSerializable, encoding.Decoder, internal.SerialFieldChecks and runtime.Intrinsics. So these classes don't resolve against the real library. They should reference the actual kotlinx.serialization and Kotlin JVM runtime APIs, so the request bodies compile and keep their current wire format and missing-field behaviour.

RegistrationSpecialOffersBody is annotated with KSerializable. It pulls its encoder, decoder, descriptor and generated-serializer types from bare packages: serialization, descriptors, encoding, internal and runtime. Its serialization constructor checks bit 0 of the seen-fields mask. When the bit is clear, it calls SerialFieldChecks.throwMissingFieldException with the mask, 1 and the serializer's descriptor. None of these short package names match kotlinx.serialization or kotlin.jvm.internal, so the imports are simply wrong.

The fix is to point each import at its real home. The annotation becomes kotlinx.serialization.Serializable. The encoding and descriptor types move under kotlinx.serialization. The internal helpers move to kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. There is no SerialFieldChecks in the library. The missing-field helper lives in PluginExceptionsKt, so the call site has to change too, with the same three arguments. I'm not adding a local shim class for SerialFieldChecks, because that would keep an invented API alive and hide the mismatch.

The same rename applies to every sibling request class: SetPushStatusReq, SetDeviceTokenReq, UploadPhotoRequest, and the one in the request package that used generated.* and jvm.*. Any other file that still imports the old packages probably needs the same treatment, so a project-wide search for those prefixes is needed. Behaviour must not change: the bit masks (1 here, 15 for the upload) and the default literals stay as they are. A test should decode a body without uid and expect a missing-field exception. It should also check that a body with uid round-trips with uid as element 0.